Call sites for view models, adapters and intent factories don't read the same way across the order and address screens. Some pass the host redundantly to `obtainViewModel`. Listener wiring goes through setter calls, and intent builders are reached through a `launcher` holder or have names that tell nothing. The address list should follow the same idiomatic style, with no change in what it does.

Today the address list gets its view model with `obtainViewModel(this, AddressViewModel::class.java)`. The receiver is already the activity, so passing `this` again is probably redundant. It opens the editor with `EditAddressActivity.launcher.newIntent(...)`, both with and without an item. It wires the adapter through `setItemClickListener` and `setActionListener` lambdas. Other screens are moving to one convention: an extension that takes only the class, Kotlin properties assigned with lambdas (as in `secondaryButtonListener = { ... }` or `reloadListener = { ... }`), and factories called directly on the activity with plain names such as `newIntent`. I'll change the address list to match rather than keep wrappers around for it. That means `obtainViewModel(AddressViewModel::class.java)`, `EditAddressActivity.newIntent` for both the add and edit paths, and `itemClickListener` / `actionListener` property assignments on `AddressAdapter`.

None of this should change behaviour. Both add and edit still use request code 18, and `onActivityResult` still reacts to any RESULT_OK. The action type still maps 18 to edit and 19 to `deleteAddress(item.addr_id)`. An item click still goes through `returnAddress`. I still need to check that `AddressAdapter` exposes those two listeners as settable properties with the same lambda shapes. I also need to check that `EditAddressActivity` has a companion `newIntent` with an optional address, and that the single-argument `obtainViewModel` exists. A quick test should confirm that clicking an item returns it, that the edit action opens the editor with the item, and that the delete action calls `deleteAddress`.